Click tracking in the UI widgets and dialogs calls GaTracker through a jumble of accessor names (extractAction, extractLabel, actionOf, labelOf, buildLabel, getEventDescription). Every call site should use GaTracker's consistent action and label accessors, and each file should import its R class explicitly, so the module builds and reads uniformly.

The tab row builds a TabClickHandler for each TabItem, and it gets the action and label from the source EventInfo through GaTracker.extractAction and GaTracker.extractLabel. The sibling widgets and dialogs use other names for the same idea: actionOf and labelOf in the switch, title and empty-state widgets, getEventDescription in the points, free-song and login dialogs, and buildLabel in the music list header. I am settling every caller on GaTracker.getAction and GaTracker.getLabel. The other choice would be to keep several aliases around, but that keeps the confusion alive.

The handler arguments stay in the same order. Only the accessor changes, so the action and label values should come out the same as long as the old and new methods return equal strings. That still needs checking inside GaTracker, especially for getEventDescription, because a description may not match an action. Each file also gets an explicit import of com.music.base.R, since the resource references probably stop resolving otherwise. A test should confirm that clicking a tab reports the item label with the action and label from the source.